The quote detail screen handles response codes (server error, bad parameters, login required, counter login and plain messages) through its own private set of UI methods. The other stock and market screens each use yet another set of differently named helpers for the same codes. This makes the behaviour drift between screens and makes every fix repeat itself. I want the quote detail fetch to route these responses through the same shared handling the other screens are moving to. When to react should not change: which codes are acted on, and the useCache and network-status conditions.

Right now fetchQuotesCoroutine switches to Dispatchers.Main and calls methods on the quoteDetail object: showServerError for 500, showParamError for 400, showResultMessageCoroutine when the saved networkStatus is 1, startLoginActivity for 401, and startLoginCounterType0/1/2 for 402, 1100201 and 1110301. The other fetchers are being moved onto common helpers: showServerErrorCoroutine, showParamErrorCoroutine, startLoginActivityCoroutine and openLoginCounterType0/1/2Coroutine. Their old names varied a lot (LoginActivityRedirect, launchLoginWithCode, loginCounterLauncher and others). Keeping fragment-specific methods here would leave this screen as the odd one out.

I'll call the shared helpers directly instead of going through quoteDetail. They are probably extensions or top-level functions that resolve from the fragment receiver, and I still need to check that they do. I'm keeping the surrounding structure as it is. Every UI call stays inside withContext(Dispatchers.Main), because callers may run this on IO. The login flows for 402, 1100201 and 1110301 still run only when useCache is true, and 401 still always opens login. The message path still depends on Hawk's networkStatus being 1. I'm not changing which counter type each code maps to here. The mapping of 1100201 and 1110301 to types differs between fetchers, and that needs a separate look. The old quoteDetail methods probably become unused afterwards, so I should check whether anything else calls them before removing them.

A test should go through each code. It should check that 500 and 400 show the server and parameter errors. It should check that 401 opens login even when useCache is false. It should check that 402, 1100201 and 1110301 do nothing when useCache is false and open the expected counter screen when it is true. Finally, it should check that the message appears only when networkStatus is 1, with all UI work on the main dispatcher.